The scroll classes build the where-clause from a `Filter` in a way that loses its nesting.

- A type 2 filter ignores its subfilters completely.
- A plain filter flattens its subfilters into a single AND group.
- The OR groups of a type 2 subfilter do not carry the parent's AND criteria.

As a result, nested filters return rows they should not. The where-clause should match the filter's real logical meaning at every level of nesting, and it should do so the same way in every scroll class.

Today `convertFilter` branches on `getType() == 2`. In that branch each criterion becomes its own group passed to `or()`, and subfilters are never visited. Any other type puts all its criteria into `getAndCriteria()`, the first group, and then recurses into the subfilters against the same object. A non-type-2 subfilter therefore merges into that first group. A type 2 subfilter appends OR groups that lack the parent's criteria, so "A AND (B OR C)" turns into "(A) OR (B) OR (C)".

I don't want to patch the recursion case by case. Instead I'll ask the filter for its expansion into terms: each term is the filter's own criteria ANDed with one alternative from each subfilter. Each term becomes one group of ANDed criteria, and the groups are joined with `or()`. `Filter.terms()` has to exist and be correct for both types, so that logic and its tests live with `Filter`.

Here I create each group with `createCriteriaInternal()` rather than `createCriteria()`. `createCriteria()` probably registers the first group itself, which would then be added twice when I call `or()`. That is worth checking.

For edge cases, a null filter adds nothing and empty terms are skipped, so an empty filter still adds no condition. The same change goes into every DBV_scroll_*Ex class.

Tests should cover:
- a type 2 parent with subfilters
- a plain parent with a type 2 subfilter, checking that the parent's criteria appear in every OR group
- empty and null filters